The client-role and server-role handshakers each carry their own identical copy of the same state setup: building the handshake context from host, port and Suite B mode, the state and cipher-suite accessors, the flag setter, the reset at the start of configure, and the clearing of messages before a renegotiation. The TLS 1.2 client also repeats, almost line for line, the TLS 1.3 logic for picking a client certificate in answer to a CertificateRequest. The copies are already drifting in wording and must be fixed twice. Keep one copy of each. Behaviour must stay exactly as it is.

Today ServerHelloHandshaker, the client role, extends HandshakeProtocol directly and owns a private HandshakeContext. Its constructor sets the host, the port and the Suite B mode, and marks encryption as switched so the first handshake is not a renegotiation. It overrides getState, getCipherSuite and setFlags. Its configure starts with resetHandshake and the versions, suites and session-reuse setters. Its renegotiation path nulls keyExchange, certificateVerify and serverHelloDone, then calls resetConnectionState. ClientHelloHandshaker does the same in every one of these places, down to a comment that differs in only one word. Nothing about either role's behaviour depends on these parts being separate.

I plan to put an abstract RoleHandshaker between HandshakeProtocol and the two handshakers. It owns the state field, makes it protected so the subclasses can still reach it, and holds the common constructor setup and the three overrides. It also gets two helpers: reset(versions, suites, enabled) for the start of configure, and resetConnection() for clearing before a renegotiation. I could push all this up into HandshakeProtocol instead, but that base probably has other users that do not want a HandshakeContext forced on them, so a narrow intermediate class is the smaller step. Each role keeps only what differs: isClient, the SNI names or matchers it stores, and the rest of configure.

One ordering point needs care. The client-role configure installs its TLS 1.3 setup after the reset, because the reset's onStart would clear it. reset must therefore stay a plain prefix that the subclass calls first, not a template that runs subclass code in the middle. On the server side, handleClientHello saves the transcript and puts it back around the connection reset. It will now read the transcript before the message fields are nulled rather than after, but those fields probably do not touch the transcript. I still need to check that.

For certificate selection, ClientProcessCertificateRequestTask (TLS 1.3) and RecvCertificateRequestTask12 both fetch the key manager, return when it is missing, call chooseClientAlias, fetch and check the chain and key, and run selectCredential against the available schemes. The only differences are the key types, the issuers, the protocol version, the received schemes and where the result is stored. I will move that flow into a chooseCredential method on the TLS 1.3 task, parameterised by those inputs, and end it with an overridable setCredential hook. The TLS 1.2 task then extends the TLS 1.3 task instead of AbstractCredentialSelectTask. It still builds its key-type list from the request, calls chooseCredential with TLS_1_2, and overrides setCredential to write into ClientHandshakeState rather than ClientHandshakeState2. It still marks the certificate as requested before any key-manager check, as it does now.

The TLS 1.2 task has no TLS 1.3 request, so it passes null to the parent constructor. Its own execute never reads the parent's certificateRequest, but I need to check that nothing else inherited from the parent, such as a name or logging method, reads that field. A composed helper would avoid the null, but subclassing gives the override hook cheaply. The SecurityProperties enforcement check stays inside the shared flow, so both versions keep applying it the same way.

Tests should show that both handshakers report the same state, cipher suite and flags as before, and that configure followed by renegotiation leaves the context as it did. The server must also keep its transcript across a renegotiating ClientHello. For TLS 1.2 client authentication, tests should cover a missing key manager, a null alias, an empty chain, and a scheme mismatch with enforcement both on and off. In each case no certificate should be set, except that with enforcement off a scheme mismatch still sets it, and in every case the requested flag is still set.